The completed customer reviews list should show each visitor's impression when the backend returns one, the way it already shows the company name. Today the impression a salesperson recorded does not appear on the row. It should appear only for records that have it. When a row is recycled for a record without an impression, no text from an earlier record may remain on it. Otherwise one customer's impression could be shown against another customer. The existing test for the completed list should cover this.

The test completedReviewOpensItsDetailAndRecords feeds Vehicle_Contact_Visits/getList two records. The first, Zhou, has a company_info with company_name "Acme". The second, Wu, is a small-app user with neither a company nor a phone. The test checks that the first row shows customerReviewCompanyName. It then takes a row reused from position 1 into position 0's holder and checks that the company view is hidden there. That guards the usual RecyclerView bug where a view stays visible because binding only sets it and never clears it.

The impression needs the same guarantee. I am giving Zhou's record an "impression":"kind" field and expecting a customerReviewImpression view on the row. The adapter probably has to set the view's text and visibility on every bind: shown when the impression is present, gone otherwise. Setting it only in the present case would leak across reuse, which is the exact case the test targets. The layout probably needs the view, and the completed-list bean needs to parse the field. Both still need a look.

For the assertions, the first row must show both the company and the impression. I combine them with && so a missing impression fails even when the company passes. On the reused row, neither may be shown, so I negate an ||. I hold the reused row in a local variable instead of calling reused twice, because each call may rearrange the list. The rest stays as it is: the Records click on the second row still opens CustomerReviewRecordsSmallAppActivity. An empty-string impression is worth thinking about in the adapter, but the test does not pin it down.